Two problems come up when picking or capturing an image. The gallery path lookup opens a content resolver cursor and never closes it, so every pick leaks a cursor. And when the capture result comes back without the image-path extra, the path the app already knows is wiped out and cropping is skipped. Capture should fall back to the known path in that case, and the cursor should always be released.

When a gallery image comes back as a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and never closes the cursor. I'll put the read in a try block and close the cursor in finally, with a null check. That releases it even if getColumnIndexOrThrow throws. If query returns null, the existing catch of Exception still handles the failure. I'm not adding a null guard before the read, so that behaviour stays as it is.

For CHOOSE_CAPTURE, any non-null data overwrites imgPath with getStringExtra("extra_img_path"). A result with no extra, or an empty one, turns that into null or empty, and the TextUtils.isEmpty check then stops before cropping. The overwrite should happen only when the extra is non-empty, and the comment needs to say so. imgPath is probably set when the capture starts, but that still needs checking. Tests should cover three cases: a result without the extra keeps the earlier path and goes on to crop, a non-empty extra replaces it, and the cursor is closed on both the success and the exception path.